Editing a special event has two problems. If I rename an event to a name that another event already uses, the app saves it anyway, and we end up with duplicate names. If I rename an event that has notifications on, the alarm set under the old name is never cancelled, so a reminder can fire for an event that no longer exists. Editing should reject names already taken by other events, still let an event keep its own name, and drop the alarm for the old name.

Right now the save path skips the duplicate-name check completely when openToEdite is true, because otherwise the event would match its own entry. That skip also lets a rename collide with a different event. I want the check to run in both modes and to ignore only the event's own slot. Utils.getSpecialEventIndex(eventName) returns -1 when no entry has the name, so I block saving when the index is not -1 and differs from editPosition. When adding, editPosition probably is not a valid list index, so any match still blocks. I need to check how it is initialised to be sure it cannot equal a real index in add mode.

Alarms are keyed by event name. Today an edit cancels only when notifications are off, and it cancels under mySpecialEvent.eventName, which is the new name. After a rename, the old alarm survives. The fix is to cancel, on every edit, under the name stored in Utils.specialEvents.get(editPosition) before any new alarm is set. This has to happen before the entry is replaced in place, because the replacement overwrites the old name. Cancelling first and then setting again also covers the case where the name stays the same. Tests should cover these cases: renaming to another event's name is rejected, saving an unchanged name in edit mode is accepted, and after a rename no alarm remains under the old name.